On the education screen of the resume editor, the highlight behind the contents field gets a new text-change listener each time its setup runs. The listeners pile up and each edit is handled several times. Each edit should be handled once, including after the screen's view is rebuilt.

Right now `initBackgroundText` calls `backgroundText.textChanges { ... }` unconditionally. It then does a one-off `setText` so that text already in the field gets highlighted. If this setup runs more than once for the same view, and it probably does when the view model pushes updates, every run stacks another listener. Each later edit then runs the `preContentText` caching and the highlight update once per listener. The project and activity fragments have the same pattern, so I'm fixing them the same way.

I'll keep a boolean field on the fragment and register the listener only while it is false. I reset it in `onViewCreated`, because the fragment instance survives view recreation while `binding` points at a fresh view with no listener, and that view still needs one. Removing and re-adding a listener would need a handle that `textChanges` probably doesn't return, so a guard is simpler. The one-off `setText` highlight must still run on every call. Tests should check that two setup calls leave one listener, that a recreated view gets its listener back, and that existing text is still highlighted.